The bean classes decide "newest", "upgrading" and "upgrade available" by calling mapOtaStatus through BaseDeviceOtaDataFlow. They should call DeviceOtaStatusMapper directly, with no instance needed. An unmatched status should raise Kotlin's standard no-branch-matched exception, not a project-specific error type.

Today DeviceOtaStatusMapper.mapOtaStatus is an instance method on a stateless singleton. It returns 6 for null info or a finished state, 4 while upgrading, and 3 for a failure or an available version. Its default branch throws errors.UnmatchedBranchException. The callers in MccDeviceParentOtaDetailBean, DeviceParentOtaTotalData and MccFirstOtaLevelGroup go through BaseDeviceOtaDataFlow.mapOtaStatus. That ties plain beans to the data flow class just to read a status code.

I am making mapOtaStatus static. Those callers can then write DeviceOtaStatusMapper.mapOtaStatus directly instead of BaseDeviceOtaDataFlow.mapOtaStatus. The method holds no state, so INSTANCE adds nothing here. The default branch will throw kotlin.NoWhenBranchMatchedException so the custom error type is no longer needed. Kotlin cannot call a Java static through an instance, so I still need to check for any remaining INSTANCE.mapOtaStatus call sites and fix them. Tests should pin null input to 6, the upgrading, failed and new-version cases to their codes, and the throw on an unexpected Status.